The contact list screen builds its letter index (the first position of each sort letter, for jumping by letter) in two places: once inline when contacts finish loading, and again in a separate helper that already exists. The two copies can drift apart. Index building should live in one place so the loaded list and any other caller always get the same letter-to-position mapping.

When the contacts arrive, the message handler clears `letterIndex`, refills `contacts`, and calls `groupContacts` on the presenter. It then walks the list itself. Position 0 always gets an entry. Any later position gets an entry only when the previous contact's sort letters do not contain its letter, with the key upper-cased. The class already has `rebuildLetterIndex(List<PhoneContact>)`, which clears `letterIndex` and loops over the list in the same way. So this is plain duplication. I'll replace the inline loop with a call to that helper after `groupContacts` and before `adapter.setData`, so positions still refer to the unfiltered, grouped `contacts` list. I'll also move the explanatory comment onto the helper.

Because the helper clears `letterIndex` itself, the separate clear before `addAll` becomes redundant and can go. Nothing reads the index between those points, so moving the clear later changes nothing. Before relying on the helper, I still need to confirm its body matches the inline version exactly: the first-element rule, the `contains` check against the previous item, and upper-casing only the key. An empty list should leave the index empty in both versions. A test should feed sort letters A, A, B, B, C and expect A->0, B->2, C->4 with upper-case keys. It should also check that a second load replaces, rather than merges into, the old index.